When scanning a sub LPN in the PDA material-split flow, the message for "wms.msg.2229" (built with the sub LPN and sub material code) never appears on the device. The dialog should show, clear the sub LPN scan field, and return to the current step.

In this step of WmsPdaCbMtrlSplitVoService, the code builds a DialogComponentHandler with a formatted "wms.msg.2229" message. It sets a clear of "sub_cb_mtrl_lpn_qrcode", the "skipToStep" after-button function targeting currentStep, and a 2000 ms close time. But the result is never attached to anything. The builder chain is a bare expression statement, so the object is thrown away and the pdaHtmlVo returned to the PDA carries no dialog. The user gets no message, and the field clear and step skip never happen.

The fix is to pass the built dialog to pdaHtmlVo.setDialogComponent, as the return value of setCloseTime. I'm assuming setCloseTime returns the dialog itself, which the setter chain suggests but I should still confirm. The steps, the return button and the lastButton setup stay as they are. A test should check that the returned pdaHtmlVo holds a dialog with the formatted message, the clear target, the skip step, and the close time.